When the plan-nodes filter screen is opened with no existing filter, whatever the user picks (dates, checked options) is not kept, because there is no filter object to write into. Starting from an empty filter, the screen should record the user's choices just as it does when a filter is passed in.

Right now `screen` is only set when the launching intent carries a non-empty screen JSON. `getCallingIntent` adds no extra for a null screen, so in that case `screen` stays null for the whole life of the activity. The listeners and helpers such as `updateEndDate` write into `screen`, so with it null the user's selections probably go nowhere and there is nothing meaningful to return. I want a fresh `VoPlanScreen` whenever none was supplied.

I'll assign it at the end of `initView`, right after `initData()`, and only when `screen` is still null. `initData()` runs after the listeners are attached, and checking buttons there fires them and writes the same values back into `screen`. Creating the object after that call probably keeps the no-filter path through `initData()` as it is today, while every later user interaction lands in the new object. A supplied screen is never replaced. The KDoc on the field and on `getCallingIntent` both describe the null case, so both need rewording. A test should launch with a null screen, change a date, and check that the value ends up in the screen object.